After a successful sign-up, the prompt to enable fingerprint log-in is pre-filled from the e-mail and password fields. That only suits the e-mail form, and it is not always the name the account logs in with. The phone and e-mail sign-up flows should share this success step, and it should pass the credentials the new account actually logs in with.

Today RegisterSuccessHandler checks canAuthenticate twice unless the first call returns 0. On 0 or 11 it builds a FingerprintArgs from emailText.k() and passwordText.k() and emits it through e(). Otherwise it emits completion. Those fields only exist on the e-mail form, and the e-mail is not the login name once the form has a separate username. There are also two FingerprintArgs types, one in app.biometric and one in app.model, which split the login and register paths. I'll move to the single app.auth.model type and have the handler read the login name and password through a shared abstraction that both sign-up view models implement. It should emit with plain onNext.

SignUpViewModel then has to extend that shared base and back the login name and password with its username and password subjects. The phone-side view model needs the same. Those values are nullable, so the fingerprint screen may get null extras, and that probably needs a look. I'll leave the canAuthenticate branching as it is. A test should pin down that codes 0 and 11 emit fingerprint args carrying the username and password, and that any other code emits only completion.